The loading callbacks on the HTTP response handler have misleading names: the one called `onResponse` fires before the request goes out, and `onStart` fires when it ends. Screens that show and hide loading views are hard to read and easy to get wrong. The hooks should be renamed for when they actually fire, with every subclass following.

In this fragment, the anonymous `EntityResponseHandler` overrides `onResponse(Response, int)`. The comment and the `currentPage == 1` check show it sets up the first-page loading and empty views. It also overrides `onStart(int)`, which calls `hideLoading()` when `currentPage == 1`. Read by name, that runs backwards: loading hidden at start and set up on response. The handler really calls these hooks in the opposite order, so the names are what is wrong, not the behaviour. I am renaming the hooks on the handler to `onBeforeRequest` and `onFinish`, and every subclass has to move with them. Otherwise `@Override` stops compiling.

I rename rather than swap the method bodies because swapping would change when each screen's code runs. Renaming keeps the runtime order exactly as it is. The before-request hook still takes a `Response` parameter. That is odd, but I keep the signature to leave the change mechanical. The many other fragments and activities that override these hooks need the same edit, and the base handler needs a look to confirm it calls `onBeforeRequest` first and `onFinish` last. A test should pin down two things. On page one, the loading state is set before the request is sent and hidden once it finishes. On later pages, neither hook touches the loading views.